The contact repository leaves the database in a bad state when something goes wrong. If an exception is thrown partway through one of the bulk write operations, the transaction opened with BEGIN IMMEDIATE is never finished. The connection stays locked, and later writes fail or hang. Many query methods also close their cursor only when the query returns rows, so empty results leak cursors. A failed bulk write should leave no partial changes and let later operations run normally. The original exception should still reach the caller, and every cursor should be released whether or not it had rows.

The repository object runs two bulk operations inside raw SQL transactions. One loops over `dataArray`, and the other works in phases and empties `RegulateIds` during `RegulateIDsPhase.clean`. Both run `BEGIN IMMEDIATE TRANSACTION`, do their work, and end with `COMMIT TRANSACTION`, with nothing in between to handle errors. If any insert, update, delete or value conversion throws inside the loop, the commit never runs. The connection stays inside an open write transaction holding the reserved lock. The next `BEGIN` on that connection then fails because a transaction is already active, and other writers stay blocked.

For these two methods I wrap everything between BEGIN and COMMIT in a try block. The catch runs `ROLLBACK TRANSACTION` and rethrows the same exception, so callers still learn the write failed. BEGIN stays outside the try on purpose: if BEGIN itself fails there is no transaction to roll back, and issuing ROLLBACK would only throw a second, misleading error. I considered moving to `beginTransactionNonExclusive`/`setTransactionSuccessful`/`endTransaction`. I keep the explicit execSQL statements instead, because they match how the code already works and keep the IMMEDIATE lock behaviour unchanged. Swallowing the exception would hide data-sync failures, so I rethrow. The body inside the try is left as it is, so the only change in behaviour is on the failure path.

The cursor leaks share one cause. Most query methods call `close()` inside the `if (register != null && register.moveToFirst())` block, so a cursor with no rows is never closed. I move the close so it runs after the `if`, using `?.close()` wherever the cursor is nullable. The lookup methods that `return c` or `return relation` from inside the branch already close before returning. They now also close on the fall-through path, before reaching `return null`. Kotlin's `use` would be tidier for purely internal cursors, but it doesn't fit the two methods that hand a cursor back to the caller.

Those two methods, the ones that assign `register = registerCodeAlias`, return the cursor only when `moveToFirst()` succeeds. Otherwise they return the initial value of `register`, probably null. In that case the cursor they opened is simply dropped, so I close it in an `else` branch. When a cursor is returned, closing it is still the caller's job, and the call sites need a check to confirm they do. In the distance-sorted listing method the cursor is used without a null check, so I keep a plain `close()` there. A null `rawQuery` result would already fail earlier in that method, so the new call adds no new risk.

Tests should cover the failure path. Make one element of `dataArray` throw and check three things: the exception reaches the caller, no rows from earlier iterations remain, and a following transaction starts and commits normally. The phased method needs the same check. For cursors, run each query against an empty table and confirm no leaked-cursor warnings appear. Running with StrictMode's leaked SQLite object detection turned on would catch these.